Some parameter and local names in the QR generate screen give no hint of what they hold. saveQrImage takes a folder suffix under a parameter called "s". setEncodeType takes "str". The share branch of onClick keeps its content URI in a local called "parse". This makes the save and share paths harder to read and review. Please give these values descriptive names. Behaviour must not change: files save to the same location and share the same way.

saveQrImage builds its target directory from the public Downloads directory, a slash, the app_name string, and then the incoming parameter. The KDoc already says callers pass a leading slash such as "/QRCode", so the parameter is a folder suffix. I'm renaming it to folder. setEncodeType only assigns its argument to encodeType, so type fits. In onClick, the Uri local holds either the FileProvider URI on SDK 23 and up or a Uri.fromFile otherwise. It is then attached as EXTRA_STREAM. Calling it parse echoes Uri.parse, which this code doesn't use, so shareUri says what it actually holds.

This is purely a rename. The string concatenation, the SDK check, the packageName + ".provider" authority and the read-permission flag all stay exactly as they are. Callers are probably positional, but I should check across the project for any Kotlin call that uses named arguments such as s = or str =, because those would stop compiling. Nothing else needs to change. Tests can't see local names, so I don't need new behavioural tests. The existing build and any tests around saving should pass unchanged, and a save should still land under Downloads/<app name>/QRCode.